When a questionnaire task has been taken offline, the preview screen tells the user "任务不存在". Nothing checks that this still happens on a second open. If the earlier answer is ever cached locally, the screen could skip the server and never report the missing task again. I want a regression check that each open asks the server again.

QuestionPreviewActivity loads a task by taskId and subTaskId. It appears to keep a cache file that is written on a separate thread. The existing tests cover the happy path, such as opening a question image. None of them covers what happens after the server answers that the task no longer exists. The risk is that the cache writer stores that failed result. A later open would then read it from disk and show an empty or stale preview with no toast. This is only a concern, not a known bug, and I am adding a test rather than changing the activity. The ids 2999 and 3999 are probably ones the test server answers with "not found".

The test opens the activity twice with the same intent. Each time it waits through TestSupport.await for the latest toast to read "任务不存在". Before each open I call ShadowToast.reset so the second check cannot pass on the first toast. After each open I sleep briefly because I have no observable signal that the background cache write has finished. Without that pause, the second open could run before any cache exists, and the test would pass while proving nothing.